The colour lesson screen and its sibling screens (body parts, fruits, animals, grocery) spell "translation" as "trasalation" in their parallel array, the text view variable that shows it, and the class comments that describe the arrays. The misspelling makes the code harder to search and read, and it invites new mistakes when someone adds or reorders entries. The names should be spelled correctly across these screens, with no change to what the user sees or hears.

In Adv_Colours, the array `trasalation` holds 12 romanized-plus-native-script strings that run parallel to names, colors and sounds. The click handler reads it by the tapped position into a TextView held in `viewtrasalation`, which starts out saying "View Translation Here". The class Javadoc repeats the misspelling. I'll rename the field to `translation`, the local to `viewtranslation`, and the word in the comment. Nothing else changes: the placeholder text, the background-colour fill and the MediaPlayer handling stay as they are. The local is not declared final, but the listener can capture it because it is never reassigned, and renaming it keeps that true.

I'm keeping the layout IDs `view_transalationfruit` and `transalation_image` as they are, even though they are misspelled too. Renaming them would mean editing the layout XML and every screen that shares those layouts, which is a wider change than fixing identifiers in Java. The same rename applies to Adv_Body, Adv_Fruits, Adv_Animals and Adv_Grocery, which copy this pattern. I need to search the project for any remaining `trasalation` reference, since a missed one breaks the build. There's no logic to unit test. The check that matters is that the project compiles and that tapping each row still shows the matching translation, so the parallel-array order still lines up with names and sounds.